The contact long-click menu in ContactItemLongClickListener uses raw integer resource IDs for its menu strings, dialog layout, dialog theme and list item layout. Nobody can tell which resources these are, and the values break silently whenever resources are regenerated. The menu should refer to its resources by their symbolic R names, so it stays correct and readable, and it should look and behave exactly as it does now.

Right now the listener builds a three-item menu (call, edit before calling, copy number) from getString calls on bare numbers. It inflates the dialog frame from a literal layout ID, creates the Dialog with a literal style ID, and feeds the ArrayAdapter another literal layout ID. The view IDs like R.id.dialog_content_listview already use symbolic names, so the file mixes the two forms. The literals only work as long as they happen to match the generated R class. I'll map each number to its named constant: R.string.linkman_call, linkman_edit_call and cdetail_copynumber for the items, R.layout.alertdialog_frame_layout and alertdialog_frame_list_item for the layouts, and R.style.BaiduKxDialogTheme for the theme. The same sweep probably covers ChatListAdapter, LoginResponseTask and UpdateDialog, the last two of which use the same theme.

Behaviour must stay the same. The dialog is still shown before the button rows are toggled, the one-button layout is still shown, and ContactMenuItemClickListener still gets phone and the dialog. I should check that each mapped name really resolves to the same value. A test should long-click a contact and check the three labels in order, the dialog theme, and that the list rows render from the expected item layout.